The registration fragment does not compile against the libraries the project actually depends on. Its imports point at packages such as annotation, rx, streams, lifecycle, computation and mainthread, and it calls utility, toast, span, dialog and PDF methods through short names whose meaning is unclear (v0_2.n, ToastUtils.T, .G, .y, .d, .h and similar). I want it to use the real public APIs of AndroidX, RxJava 2, reactive-streams, RxLifecycle, the blankj utilities, AlertDialog and the PDF viewer, as the sibling login and forgot-password screens do. Registration behaviour must stay exactly as it is today.

Today the fragment validates the phone and email inputs through v0_2.n and v0_2.f and reports errors through ToastUtils.T and ToastUtils.P. It builds the protocol text by chaining one-letter SpanUtils calls and configures the GDPR AlertDialog with .d(true), .x(...) and .a(). It loads the terms PDF with .y/.b/.f/.h. The resend countdown is built from rx.Observable, MainThreadScheduler, ComputationScheduler and LifecycleEvent.DESTROY_VIEW. None of these names resolve against the dependencies the project declares, so the file cannot build, and a reader cannot tell what each call does.

The cause is plain: the file was never moved onto the libraries' public names. BaseFragment is moving to extend SupportFragment and to implement LifecycleProvider<FragmentEvent> with a BehaviorSubject. The login and forgot-password fragments are switching to RegexUtils and ToastUtils.showShort. So the right fix is to map each unclear call to the matching public method and not to wrap anything. The phone check becomes RegexUtils.isMobileSimple and the email check becomes RegexUtils.isEmail, matching how LoginWrapperFragment uses the same pair to decide which field a cached account belongs in. ToastUtils.T becomes showShort and P becomes showLong. That keeps the current split, where the email password errors are shown longer than the phone errors.

For the countdown I switch to Flowable, not io.reactivex.Observable. The chain calls onBackpressureDrop and subscribes an org.reactivestreams.Subscriber that pulls ticks one at a time through request(1). Both only exist on the Flowable side in RxJava 2. The comment above the chain describes exactly that contract: ticks with no outstanding request are dropped, and the stream ends on view destruction. AndroidSchedulers.mainThread and Schedulers.computation take the scheduler roles. bindUntilEvent(FragmentEvent.DESTROY_VIEW) relies on the new LifecycleProvider in BaseFragment, so that change has to land together with this one, or compose will not type-check.

The remaining mappings follow each library's builder. For SpanUtils, append, setForegroundColor, setClickSpan and create. For AlertDialog.Builder, setCancelable(true), setOnCancelListener and create. The cancel listener still clears both agree icons. For PDFView, fromAsset with AppConfig.getTermsOfUsePath(), defaultPage(0), enableAnnotationRendering(true) and load. The NonNull annotation on the ClickableSpan callbacks moves to androidx.annotation. The ordering matters in the dialog: content is set after show() so getWindow() is available. I keep create() followed by show() unchanged.

Edge cases I want to preserve: the validation order in both register paths. For phone that is number, then code, then password. For email that is email, password, confirm, then equality. Only the first failure produces a toast and returns before any presenter call. The region branch that swaps the WebView for the PDF view must still pick the same asset path. Other files that import the old lifecycle or scheduler packages probably need the same treatment. The login fragment's protocol span builder is already being converted and still needs a look for consistency.

A test should pin down several things. Invalid phone or email input shows the expected string resource and never reaches sendPhoneCode, registerByPhone or registerByEmail. Durations stay short for phone errors and long for the email password errors. The countdown emits on the main thread and stops delivering ticks after DESTROY_VIEW. Cancelling the GDPR dialog deselects both phoneAgreeIcon and emailAgreeIcon.